In drawGrid, the local holding the distance in metres along the grid's top edge is called `weight`, which reads like a typo and misleads anyone reading the code. Rename it so the name says it is the width. Logged behaviour should not change.

In drawGrid, loc_p1 sits at the north-west corner of the grid. With loc_p2 moved to lat_max/lng_max, `loc_p1.distanceTo(loc_p2)` gives the length of the north edge, and the result goes into a local called `weight`. That value and `hight` are used only in a Log.d call. The name probably came from mistyping "width", and it invites confusion with some mass or weighting factor. I will rename the local to `width` and update its one reference in the log call.

I am keeping the log text "weight = " as it is, so anyone grepping existing logcat output or log-matching scripts still finds the same line. `hight` is also misspelled, but I am not touching it in this change. The same drawGrid code is copied into the sibling HistoryActivity_forCOM_* classes, so they get the same rename. Their explanatory comments that mention `weight` need updating to match. Nothing reads the value apart from the log, so there is no behaviour to test beyond a clean compile.